The fragment that shows a book's introduction reads the stored book id from shared preferences and passes a bare 0 as the access mode. A reader cannot tell what that number means. The call should state its mode by name, the same way as the sibling book-info fragment, so readers don't have to look up what 0 stands for.

In onCreateView, BookIntro_fragment gets the "bookid" preferences file with getSharedPreferences("bookid", 0) and reads "book_id" with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. The same cleanup is going into BookInfo_fragment's getBookInfo, and the HTTP status check elsewhere is being changed from 200 to HttpStatus.SC_OK. I want this file to follow the same convention of naming constants instead of writing magic numbers.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Getting the mode through getActivity() would also work, but the static constant reads most clearly and matches the sibling fragment. Because the constant equals 0, this changes no behaviour: the same file, key and default are used. There's nothing new for a test to check. At most, a check could confirm that the book id saved by the other screen still reaches the web view's URL. Other places that pass a bare 0 to getSharedPreferences probably deserve the same treatment, and I still need to look for them.